Modifying a role through the orchestration engine with an "Access Policies" parameter does not link policies to the role today. The role post-process handler deals with the membership rule and with publications, but access policies passed the same way are probably ignored. Callers should be able to pass either a plain list of policy keys to add, or a map of lists keyed by operation such as "DELETE", as they already can for publications. The role's policy links should then change to match, so that a policy given for removal is no longer attached to the role.

The test class for the role post-process action handler covers two things. One is the user membership rule, either stored on a new role or evaluated at once to grant the role. The other is the role's publications, given as a list to add or as lists keyed by operation. Its class comment names nothing else, so I take it that access policies sent on a role MODIFY orchestration are not handled yet. The policy-to-role link lives in POG, keyed by POL_KEY and UGP_KEY, and a caller passing "Access Policies" probably sees the orchestration complete while POG stays unchanged.

I am following the shape the publications support already has rather than adding a separate service call. The parameter can be a list of keys, meaning add these, or a HashMap from operation name to an ArrayList of Long keys. Callers already pass publications both ways, so matching that keeps one convention for a role's attached objects. The handler change itself is in the production code, which I still need to check. Adding a pair that already exists, or removing one that does not exist, should be harmless, and the add and delete operations both have to be recognised.

For the test I need a role and a policy. I create the role through EntityManager with a name and insert a POL row with a fixed key of 6350, a name and a priority using ProvisioningTables.execute, as the other new registry tests do for their fixtures. I then run two MODIFY orchestrations on the same role. The first passes a one-element list holding 6350. The second passes a map whose "DELETE" entry holds the same key. Each run must return COMPLETED.

After each run I count the POG rows for that policy and role over a fresh non-XA connection, which I close in a finally block, and collect the counts in order. The expected result is exactly 1 and then 0. That shows the list form adds the link and the map form takes it away. It also checks the state after each step, so a handler that never writes anything, or one that adds but ignores deletes, fails the test. The class comment also needs to mention access policies next to publications.